The my-ticket detail screen, where a user opens a ticket and uses it, cannot be reached. Its view model (provider 136, MyTicketDetailViewModel) is still parked among the pending view model cases, waiting on DialogNone and TicketOwnedState, so the regular provider switch cannot supply it. Now that the using-ticket state types and the ticket-use service are in place, the screen should get its view model from the normal graph. Users can then open a ticket from their my-tickets list and see its details and QR code.

PendingViewModelCases holds the view models that cannot yet be built through the regular graph. Its doc comment gives the reason for each, and its switch builds them by provider id. Any other id falls to `throw new AssertionError(this.providerId)`. Case 136 builds MyTicketDetailViewModel from the module scope, the ticket repository, a ServiceBridge over that repository, the production flavor config and the resource provider. The doc comment says it was pending on DialogNone and TicketOwnedState. DialogNone now exists as a data object, and UsingTicketUiState gets defaults, so `UsingTicketUiState()` works. The view model drops its TicketOwnedState-based `ownKeyState` for a `usageState`, and ServiceBridge now takes typed MyTicketInfoTicketKey lists. So that reason no longer holds.

I move case 136 into SwitchingProvider, between 135 and 137, with the same constructor arguments. There I spell out `ticket.detail.MyTicketDetailViewModel` and `app.ticket6.ServiceBridge` in full instead of adding imports to that file, which is probably the safer choice there. Keeping the case in the pending class and forwarding to it would leave the pending list describing a case that is no longer blocked. In this file I drop case 136, its doc line, and the two imports only it used. I still need to check that no other case here uses ServiceBridge or MyTicketDetailViewModel, and that nothing else still sends id 136 to the pending class.

The edge I care about is the terms-of-use path. There `ticketKeys` starts null and no fetch runs until keys arrive. A catalogInfo with no keys still fetches with an empty list. A test should go through my tickets in the app and open a ticket's detail. It should pin down that the screen comes up with its view model rather than failing on provider 136.